The news feed and its related screens need two things the messages controller cannot give them yet. First, they need to colour author names with the server's extra name colours beyond the seven built-in ones, picking light or dark variants to match the theme. Second, they need to open the chat with a user or channel from a post or name, and only when that peer is already known locally. Without these, feed cells cannot colour names consistently, and tapping an author cannot reliably take the reader into the conversation.

Today the controller keeps users, chats and full chat info in concurrent maps, carries the link prefix and the app config, and posts chatInfoDidLoad. It has no notion of name colours and no helper for opening a chat. The feed code, the new ChatActivity and the other UI pieces coming with it expect both to exist. Rather than have every cell and button rebuild that logic, I'm putting it on the controller, where the peer data already lives.

For colours I'm adding a palette type that holds a list of per-id entries. A lookup returns null for an unknown id. Each entry has a light array and a dark array. The colour getter uses the dark set only when the theme is dark and dark colours are present; otherwise it falls back to the light set. For the theme it asks the resources provider's isDark when a provider is given, and Theme.isCurrentThemeDark() when none is. An index outside the chosen array returns 0 instead of throwing. The controller field stays null because the config this account receives doesn't send these colours. Every caller therefore has to null-check it and fall back to the built-in colours. Any callers assuming it is set still need a look. Deriving the palette from AppGlobalConfig would be neater, but there is nothing there to parse.

For opening chats, checkCanOpenChat reads chat_id and user_id from the bundle and returns false for a null bundle. A non-zero chat_id takes precedence and requires the chat to be cached. Otherwise it needs a non-zero user_id with a cached user. The fragment argument isn't consulted. openChatOrProfileWith returns early when both peers are null or the fragment is null, and prefers the user over the chat. It builds a bundle and presents a ChatActivity only if that check passes, so an unknown peer does nothing. The type and closeLast parameters are accepted but not used, and it never opens a profile despite the name. Feed paths that need message_id, the preview message or the open_post event probably construct ChatActivity themselves, since this helper sets none of those.

Tests should cover the following. A null bundle returns false. A chat_id wins even when a user_id is also set. Unknown ids return false. With both peers null, nothing is presented. For colours, a dark theme with an empty dark array falls back to the light colours, a negative or too-large index gives 0, and an unknown id in the palette yields null.